The FTP profiles dialog has several faults. When a profile is deleted, closing the confirmation box with the window's close button still deletes the profile, because only an explicit "No" cancels. The host and firewall list selection listeners can throw a NullPointerException when the selection is cleared while the list still has entries. Renaming a firewall profile updates its list but leaves the old name in the firewall chooser used by host profiles. Deletion should need an explicit "Yes", clearing a selection should not crash, and the chooser should show the new name.

The delete handler compares the result of showConfirmDialog with the literal 1, which is NO_OPTION, so any other result falls through to the delete. Closing the dialog returns CLOSED_OPTION, so dismissing the box removes the profile. The fix is to invert the test: go on only when the result equals JOptionPane.YES_OPTION. That matches what the user means and avoids the magic number. I'll also rewrite the comment above the check so it describes the new rule rather than the old one.

In hostList and fireList, each valueChanged listener guards only on the model being empty and then calls getSelectedValue().toString(). A selection can become empty while the model still has items, for example after clearSelection or while an element is removed and re-added during a rename. getSelectedValue() then returns null and toString() throws. Adding a null check on the selected value to the existing early return keeps the listener quiet in that case. Skipping the load is fine, since a later selection event will load the form.

In the firewall rename path, fireModel swaps the old name for currentName and reselects it, but firewallCombo still holds the old name. I'll remove profileName from the combo and add currentName, mirroring the list update. This places the new name at the end of the combo rather than in the old position. Host profiles that stored the old firewall name probably still refer to it, and that code needs a look. Tests should check that closing the confirm box keeps the profile, that clearing a selection does not throw, and that after a rename the combo has the new name and not the old one.